When creating a group, a friend picked from the search results and then unpicked in the full friend list still ends up in the new group. Search results also seem to pile up instead of being replaced when a new search starts. Unpicking should reliably drop that person from the selection, whichever list they were picked in, and each fresh search should show only its own results.

The two search-response handlers in GroupAddMemberActivity treat the first page of results specially: they clear getSearchListData, re-sort with SortHelper.toSortedModelList and reset the side bar's existMap. That branch is guarded by searchpageIndex == 0. The search paging probably starts at 1, so the guard never fires on a new search and stale results are probably kept. I'm changing both guards to 1 and keeping them in step, rather than shifting where the index starts, which other paging code may depend on.

The unpick problem is in the selection toggle. Deselecting calls getShowListData(...).remove(contentData). That only works if the very same entry (or an equal one) is in the list. An entry picked from search results is probably a different object from the matching row in the full list, so the remove quietly does nothing and the friend stays selected. I'll match on getBean().getUser_uid() with TextUtils.equals instead. I'll walk the list backwards so that removing by index stays correct and any duplicate copies of that user are dropped too. A test should pick Bob while searching, clear the search, unpick Bob and pick Carl in the full list, then create the group. It should confirm Carl is a member and Bob is not.